Tabbed screens built on ViewPager keep every page fragment they have visited alive in memory, along with its view state. On screens with many tabs or heavy pages, such as live tabs or video lists, this wastes memory. Pages out of view should release their memory, and they should come back correctly when the user returns to them.

The BasePagerAdapter in LiveTabsFragment extends FragmentPagerAdapter, and so do the inner adapters across the app's tab screens. FragmentPagerAdapter only detaches a fragment that leaves the offscreen window, so every fragment ever visited stays in memory with it. FragmentStatePagerAdapter removes those fragments and keeps only their saved state, which is the behaviour we want. Since both classes share the same constructor and the getItem/getCount contract, swapping the superclass and the import is enough, and the page count and titles still come from R.array.live_frag.

The same change applies to every BasePagerAdapter in the project for consistency. The risk is that getItem must now really build a fresh fragment each time, or at least a correctly reusable one. Any factory that caches instances, such as DownloadFragmentFactory, probably needs a look, since a cached fragment the adapter has already removed could be handed back. A test should swipe far past the offscreen limit and back, then check the page restores its content, and should also check recreation after a configuration change.